The live-streaming module, including the Agora engine base class, its publisher and the anchor and viewer fragments, still logs through `com.obtara.easylive.config.Logger2` and shows toasts through `ToastUtil2`. The project is moving these call sites to the plain `Logger` and `ToastUtil` utilities, so that one logging and toast helper is used throughout. Move every remaining use in the streaming code to those two classes. Log messages, tags and levels must stay exactly as they are, so that log output and behaviour do not change while the duplicate helpers are retired.

Right now the abstract Agora engine class imports `com.obtara.easylive.config.Logger2` and sends all of its diagnostics through it. That covers the frame-drawn callback's "mRtcEngine == null" guard, EGL context readiness, remote view setup, leaveChannel, start, setPublishing and the video config dump, plus the whole set of RTC event-handler callbacks, from onJoinChannelSuccess to onConnectionLost. Most calls are `debug(tag, msg)` with either `simpleName` or `TAG` as the tag. A few are single-argument `info(msg)` calls, such as the fps/bitrate summary and the pk_url lines.

The need is consolidation. `Logger2` and `ToastUtil2` duplicate `Logger` and `ToastUtil`, and the streaming code is one of the places that still depends on the duplicates. Nothing is broken in behaviour. The goal is that every call site uses one helper, so the duplicates can be removed later.

I'm doing a straight rename of the import and of each call site. A thin forwarding alias that keeps `Logger2` delegating to `Logger` would leave the duplication in place, which defeats the purpose. Wrapping calls in a local helper would add indirection for no gain. I keep every method name, tag and message string exactly as it is. That includes odd ones like "onApplicationInForground" in the anchor fragment and the viewer's Chinese toast text, because changing them could break anyone grepping logs.

The main thing to confirm is that `Logger` exposes the same overloads this code uses. In the engine class that means `debug(String, String)` and the single-argument `info(String)`. The other files also use `error(String, String)` and the two-argument `info`. `ToastUtil` needs `showLongToast` with a resource id and `showShortToast` with a String. I still need to check `Logger`'s signatures against each of these. If the single-argument `info` is missing there, this file fails to compile. I should also check whether `Logger` applies a different default tag or level filtering than `Logger2`, since that would change what appears in logcat even though the calls look identical.

Beyond this file, the same swap goes into `AgoraPublisher`, `LiveAnchorFragment` and `LiveViewerBaseFragment`, with the toast utility changing alongside the logger in the two fragments. Other streaming files probably have the same imports too. A project-wide search for `Logger2` and `ToastUtil2` under the easylive live package should leave no stragglers. Stale imports would otherwise keep the old classes referenced and block their removal.

For testing there is little logic to pin down. The build compiling with no remaining references to the old classes is the main check. A quick manual run of joining and leaving a channel should show the same debug lines under the same tags, for example "onJoinChannelSuccess uid:" and "leaveChannel". Pressing a bottom-bar option on the anchor side while `AudioPublisherState.isLiving()` is false should still show the el_publish_opt_error long toast. In the viewer, pressing back when more than 2000 ms have passed since the last press should still show the short "press again to exit" toast.